The recurring-income entity is named `Budget`, even though it is a fixed income plan that sits next to `FixedExpense` and extends `BaseFixedIncome`. The name misleads anyone reading the code or the tests. Give it a name that says what it is, with no change in behaviour.

Today `Budget` is a final class that extends `BaseFixedIncome` and adds no fields of its own. It is what `BackupImporter` builds from income backup items, what `BackupManager`'s rollover turns into an `Income` row, and what `FixedIncomeListActivity` and `FixedIncomeAdapter2` show. Everything around it already says "fixed income": the `Income(...)` constructor parameter, the adapter and the activity. Only the class name disagrees. The cleanest fix is to rename the class to `FixedIncome` rather than add an alias or a subclass, since a second name would leave the confusion in place. I also need to check that the table name does not follow the class name. If it does, existing installs would lose their stored plans unless a migration is added.

The rename touches every reference. That includes the Kotlin `is` check in the rollover, the repository query in `loadAllCurrencies` and its callback generics, the adapter's type parameter, and comments that say "budgets". The tests also need updating. In this test class, the backup-import test should still read back one row named "Salary" with amount 2500 through the new type, and the tests in other classes should keep their checks on a duplicate name being rejected and on the day value.